In the chat list, if the user lets go of a drag away from the bottom and the list then scrolls or flings back to the bottom by itself, new messages stay cached and never appear. Reaching the bottom after release should show the cached messages, not only tapping the tip.

Right now, on ACTION_UP or ACTION_CANCEL, `touching` is cleared only if `isAtBottom()` is true at that moment. A release away from the bottom leaves `touching` true. The scroll-time check then submits `getCacheList()` only when `!touching && atBottomEnd && hasCachedChats()`. So a fling or scroll that settles at the bottom after release still sees `touching` true, and cached messages pile up until `flushAndScrollToBottom` runs from the tip click. The existing comment already says this flush is supposed to happen, but `touching` blocks it.

My fix is to clear `touching` in that scroll path when `atBottomEnd` is true and the scroll state is not `SCROLL_STATE_DRAGGING`. A finger still dragging at the bottom keeps caching. I'd rather do this than clear `touching` on every release, because caching while away from the bottom is deliberate. I'll update the ACTION_UP comment to match. A test should fling from mid-list to the bottom and check that the cache gets submitted. It should also drag at the bottom and check that nothing is submitted until release.